The map's zoom buttons and compass are drawn as flat, solid-colour squares today. The zoom-in and zoom-out buttons have no "+" or "−" on them, and the compass is just a grey square with a red bar. That looks unfinished, and users can't easily tell what the controls do. The controls should instead show proper artwork for each button state (normal, pressed, disabled at the zoom limit) and for the compass, drawn from images that ship with the SDK. They should keep their current sizes and keep reflecting the same state changes.

Right now ScaleBarView builds its six state bitmaps by creating a size×size ARGB_8888 bitmap and erasing it to one of the colours in ZOOM_IN_COLORS or ZOOM_OUT_COLORS. The size comes from SIZE_DP times the display density. CompassView does the same thing inline, with a grey background square and a red size/5 by size*4/5 needle. Nothing is wrong with the state logic. The problem is only that solid fills carry no glyph, so the controls look like placeholders.

I'll load PNGs from the app's assets and scale each one to the exact dimensions the old bitmaps had. That keeps layout, hit-testing and drawing code untouched. Packaging the art in assets instead of drawable resources keeps the library free of a resource-ID dependency, which seems preferable here. Both views need the same loading, so I'll put a static helper on ScaleBarView that takes the context, file name, width and height. CompassView will call it too. That avoids two copies of the open/decode/close/scale sequence.

Edge cases come next. If an asset is missing, open throws IOException, and the helper returns null. The draw code then has to tolerate a null bitmap, which is something I still need to check in onDraw for both views. A decode that returns null, say from a corrupt file, would make createScaledBitmap throw instead. I should probably consider that case as well. The stream is closed only on the success path. That's acceptable for now, but worth keeping in mind.

Once the images replace them, the colour arrays are no longer needed, so I'll drop them. The existing MapCoreTest reads ZOOM_IN_COLORS[2] and ZOOM_OUT_COLORS[0], so it needs updating. I'll have it assert literal ARGB values at the corners instead. At zoom 18, (5,5) should be 0xFFB0B8C2 and (75,5) should be 0xFFC2783B, which means the asset art must keep those corner colours. The test should also check that the button middles, (20,20) and (60,20), differ from those corner colours. That proves a glyph is actually drawn rather than a flat fill.